The assessment report screen, like several other screens, refers to its RxJava, OkHttp and AndroidX types through short, unclear names such as `i0`, `c_2`, `f0` and `@androidx.annotation.i0`. Its thread selection is written as `h.a.e1.b_2.c()` and `h.a.s0.d.a_2.b()`. This makes the report-loading code hard to read, review and maintain. The screen should use the libraries' real public type and scheduler names, and its behaviour should stay exactly the same.

Today `loadReport` calls `reportApi.getAssessmentReport(token, checkId, 1)` and chains `C5(h.a.e1.b_2.c())` and `U3(h.a.s0.d.a_2.b())`. It then subscribes an anonymous `i0<f0>`, where `onNext(f0 s)` reads `s.bytes()` into a JSON object and `onSubscribe(c_2 d)` does nothing. `onCreate` marks its Bundle with `@androidx.annotation.i0`. From how they are used, `i0` is the Observer, `f0` is the response body with `bytes()`, and `c_2` is the Disposable. The two scheduler calls are probably the io and main-thread schedulers. So I swap in `io.reactivex.Observer`, `okhttp3.ResponseBody` and `io.reactivex.disposables.Disposable`, and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@Nullable`. I keep the imports of Observer, Disposable and ResponseBody short. I write the two scheduler classes fully qualified, the same way the health report, add-medical and appointment-apply screens are being changed.

I leave the operator names `C5` and `U3` alone. Renaming them only makes sense if the project's Observable type really exposes other names, and that still needs a look. Changing only part of the chain keeps this step a pure rename. The parsing inside `onNext` and the empty `onSubscribe` stay untouched, so the report and suggestions are filled in the same way. The main risk is a wrong type mapping. The file has to compile against the real RxJava 2 and OkHttp artifacts. A check should confirm that the report still loads off the main thread, that the UI updates on the main thread, and that `onNext` still receives the response body it parses.